Three things in the game menu misbehave. Choosing a skill in the simple skill list does not seem to learn or use it. The quest screen shows only the quest text and not its state. A looping menu animation drifts further each frame instead of bobbing in place. All three should work as players expect.

In the simple skill layout, confirming a row parses the skill id and passes it to playerData.selectSkill. Elsewhere, canUseSkill is what seems to apply a skill and spend the point; the save test treats it that way. So the menu should probably call canUseSkill with the same id. The return right after stays as it is. On the quest screen, drawWrappedText gets only taskRows[cursor][1], the quest text. Column 2 holds the state. I will put the state first and join the two with '&', which drawWrappedText probably treats as a line break. The scrolling and its restart from the bottom stay the same.

The loop animation adds animOffset to items[loopPartIndex][1] before Layout.drawPart and never takes it away. The stored position therefore grows on every call where animOffset is above 0. animOffset still cycles 0 to 4, but the drawn part drifts. The fix is to subtract the offset right after drawing, so the offset only applies to that one draw. Tests should check three things: the skill is applied after confirming it, the quest text starts with its state, and the part's stored coordinate is unchanged after many frames.